The two StorageUtils methods that report SD card storage keep their result in a local variable called `sdCardPath`, even though it holds a size string from `availableSize` or `totalSize`, or "0". Readers can easily take the return value for a filesystem path. The local should be named for what it holds, so the code reads correctly, with no change in behaviour.

Both methods in StorageUtils first work out `physicalRemovableSDcardPath`. If it is non-empty and the `File` exists, they store `availableSize(sdCard)` or `totalSize(sdCard)` in a local. Otherwise, if `externalMemoryAvailable()` is true, they store the size of `Environment.getExternalStorageDirectory()`. If not, they store "0". If the path is non-empty but the file has gone, the local stays "". In every case the value is a size string, yet the local is called `sdCardPath`. It sits right next to `physicalRemovableSDcardPath`, which really is a path, so the misleading name is easy to mix up with it.

I'll rename the local to `sdCardSize` in both methods and leave the control flow, the "" and "0" fallbacks, and the comment about a vanished volume exactly as they are. A purely local rename touches no signatures, so no callers need to change. I'm making similar naming cleanups elsewhere in the same pass: `donw_byte` becomes `unit` in AppSize, and `editorG` becomes `editorGender`. No new test is needed. Existing behaviour, including the "" and "0" results, should stay the same, and a successful compile confirms the rename is complete.